Some of our network interfaces still use opaque annotation names, such as single-letter Retrofit types and `a = "..."` members, instead of the ordinary Retrofit ones. Bring this redirect service in line with the readable Retrofit style that the other API interfaces are moving to, so it is easy to read and maintain.

Right now `RedirectService.requestRedirect` is declared with `@o(a = "mgo")` on the method and `@t(a = ...)` on each parameter. Those come from imports of `retrofit2.b.o` and `retrofit2.b.t`, names that are unclear to anyone reading the interface. The Javadoc says it is a POST to "mgo" with every argument going into the URL query, so these should map to Retrofit's `@POST` and `@Query`. I am switching the imports to `retrofit2.http.POST` and `retrofit2.http.Query` and writing the annotations in their standard value form. The endpoint path, the parameter order subid1..subid4 then url, the query keys and the `Call<RedirectResponse>` return type all stay as they are.

I could also convert the return type to an Rx type, the way the product and API services now return `Observable<Response<...>>`. But this method already uses `Call`, and it should keep that, so callers of `requestRedirect` do not need to change. The other interfaces are getting the same renaming, so the whole package has to compile against the real `retrofit2.http` and `retrofit2` types. A test should check that the request is a POST to `mgo` with all five query parameters under exactly these keys.